When the wave view switches state while a shape transition is still running, the old transition is cancelled and its completion logic still fires, as if it had finished normally. This can apply end-of-transition work at the wrong moment. Separately, once the voice timeout has passed, the countdown arc's progress runs past full and draws wrongly. Both should behave correctly: only real completions count, and the arc stops at full.

The view reuses one `cvAnimator`. A new target calls `cancel()` on the running animator, then restarts it from the current `cvProgress`. On Android, `cancel()` also dispatches `onAnimationEnd`, so the listener calls `onCvProgressEnd()` for an animation that was only interrupted. I'll set a `mCvCancelling` flag just around the `cancel()` call and skip `onCvProgressEnd()` while it is set. I prefer this to moving the logic into `onAnimationCancel`, because the end callback arrives after cancel inside the same call, so the flag is exact. Platform versions may dispatch either the `(Animator, boolean)` overload or the single-argument one, and I'm not sure which one `SimpleAnimatorListener` forwards. So I'll send the two-argument overload into the one-argument override and guard only there, which means the check runs once on either path.

In the draw path, when `state == 1`, `timeProgress` is elapsed time divided by `mTimeOut`, and nothing caps it. After the timeout it goes above 1 and the remaining sweep probably goes negative. Clamping with `Math.min(1f, …)` makes it exactly 1 at and after the timeout, so the `timeProgress != 1` branch is skipped. Tests should check two things: retargeting mid-animation does not trigger the end handler, while a natural finish does; and progress at or past the timeout is exactly 1.